BaseDialog's configuration-change listener adapter implements an interface with an unclear name, and the file imports EventType from the old event package. Both should point at the proper, readable types, so that the adapter registers as a real configuration-change consumer and the file keeps compiling after the package rename.

Right now ConfigChangeListenerAdapter wraps a (Configuration) -> Unit function and implements b0.a_2<Configuration> together with FunctionAdapter. Its equals casts the other object to b0.a_2<*> and then to FunctionAdapter, and compares the wrapped functions. The accept(value) signature and that equality logic probably match androidx.core.util.Consumer, which is the type the activity's configuration-change listener registration expects. So I can implement that interface directly without touching accept or the comparison. The equality check has to use the same Consumer type. If it stayed on the old type, two adapters wrapping the same function would stop comparing equal, and removing a listener would quietly fail. Other files are moving to named types too, such as the io.reactivex Consumer and the materialdialogs callback, so this fits that direction.

The import also has to move from app.event.EventType to app.events.EventType. That assumes EventType now lives in the events package, which I still need to check.

A test should register an adapter and then remove it using a new adapter around the same function. The removal should succeed, and equals should return false against a plain Consumer that is not a FunctionAdapter.